Reaching a screen through the home screen's main menu is something only the account tests can do today, because the code that does it is private to that test class. The new profile-editing test needs to open Profile from the menu the way the app does after sign-in. That ability should be shared by every screen test, not copied into each one.

Today AccountsTest holds a private static menuItem(position). It builds a PickupScreenActivity with Robolectric and reads the private drawer field declared on BaseDrawerActivity through reflection. It opens the drawer, selects the given position with the click listener fired, and returns the started Intent using nextScreen from the shared Screens helper. EditProfileTest in another package wants exactly this with position 3, and copying the reflection would mean two places to fix when the drawer changes. So I am moving the method unchanged into Screens as a public static and widening that class's doc comment from account tests to screen tests. AccountsTest then drops its copy and its Drawer, PickupScreenActivity and BaseDrawerActivity imports and static-imports the shared version instead.

Positions count from the header, so 1 is pickup. I am keeping that note in the javadoc because callers pass raw numbers. The method reuses nextScreen, which already waits past permission-request intents. The try-with-resources closes the controller after the Intent is captured. Screens now needs imports for Drawer, the two activities, Robolectric and ActivityController. The profile test pins this down by asserting that menuItem(3) resolves to ProfileActivity, and the existing account tests should keep passing against the moved helper.